The mailbox sync thread imports the same class, max.SyncTask, twice: once under its own name and once under the alias SyncObserver. That second name makes the observer list read as if it held a different type. Callers and readers should see a single, honest name for the type.

The file imports max.SyncTask both directly and as SyncObserver. The syncObservers field in MailboxSyncThread is declared as ArrayList<SyncObserver>, so it already holds SyncTask instances under a second name. That misleads anyone reading it into hunting for a separate observer interface that does not exist. It also invites drift: one part of the class says SyncTask and another says SyncObserver for the same thing. The cleanest fix is to drop the alias import and declare the list as ArrayList<SyncTask>. The other route, keeping the alias and removing the plain import, would hide the real type everywhere else the class uses SyncTask.

Any remaining references to SyncObserver in this file need a check, because once the alias is gone they will no longer compile. No other file can depend on an import alias. Behaviour does not change, since the type is identical. A successful compile is the real test, and existing sync-observer tests should pass unchanged.